The generated GraphQL enum types in com.wellera.canvasapi2.type, starting with SubmissionGradingStatus, import EnumType and an annotation on knownValues() from unclear, unreadable package names. They should refer to Apollo's real EnumType, and knownValues() should carry a readable marker pointing callers to knownEntries. Then the code is understandable and builds against the real Apollo API.

Right now SubmissionGradingStatus imports I3.C_2 under the alias EnumType, and it imports L8.c_2 as KnownValuesAnnotation, which it puts on knownValues(). I can't tell what either of those names stands for. The type companion value builds an EnumType from "SubmissionGradingStatus" and its four raw names. So the right fix is to import com.apollographql.apollo.api.EnumType directly and drop the alias. I don't want to keep an alias that hides where the type comes from.

For the annotation on knownValues(), I'll use the standard @Deprecated("Use knownEntries instead"). The function just returns knownEntries.toTypedArray(), so that message describes it accurately. The same import and annotation fix is needed in SubmissionType, GradingType, EnrollmentType and AssignmentState, plus any other enums in this package. Callers of knownValues() will now get deprecation warnings, and any build set to fail on warnings still needs a look. A test should check that type.name and the listed names stay in the same order as knownEntries.